The flow-definition validators pass a trailing `new Object[0]` to every `ResManager.loadKDString` call. That empty argument array does nothing. Other validators in the same plugin already call the three-argument form. The extra noise makes the messages harder to read and keeps the style inconsistent across the module. I want these calls cleaned up so every localized error message in the flow definition checks is loaded the same plain way. The message text, resource keys, project key, formatting with node name and row number, and the conditions that raise each error must all stay the same.

The validator in front of me is `FlowDefineValidate`. It reports several errors through `ResManager.loadKDString(text, key, "mmc-phm-opplugin", new Object[0])`: an unfilled node cycle (the `compareTo(BigDecimal.ZERO) == 0` check), a missing control formula on a deliverable row, two comparison-value errors against the number of responsible people, a missing node name, and a missing cycle on timed nodes. Some results are then passed through `String.format` with `nodeName` and `seq`. Others are passed straight to `addErrorMessage`.

The empty `Object[]` is a leftover argument that carries nothing. In the save and delete validators for profession fields, the same `loadKDString` is already called with three arguments. So the shorter form probably resolves to an overload or a varargs signature that behaves the same. Either way, the placeholders are filled by the outer `String.format` and not by `loadKDString`, so passing no extra arguments changes nothing at runtime. I will drop the fourth argument and leave the Chinese text, the keys `FlowDefineValidate_0` through `_5`, and the project key untouched. This keeps translations resolving as before.

I considered folding the `%s` substitution into `loadKDString` itself, since it appears to accept arguments. I am not doing that. I am not sure it formats them the same way, and the outer `String.format` is already correct and easy to follow. This is a style cleanup, not a change in behaviour. For the same reason I am leaving the validation logic alone, including the comparison branches and the flags `nodeNameFlag` and `cycleNodeFlag`.

The same pattern shows up in `FlowDefineSubFlowValidator` and `FlowSubmitValidator`, so I am cleaning those in the same pass. In `FlowSubmitValidator`, the loaded prefix is concatenated with `e.getMessage()` or with `aloneNodes`, and that concatenation stays as it is. While I am in these validators, I will also remove the redundant parentheses around `this.dataEntities` and the double cast `(Object[]) (Object[])` in `ModelRunPlanValidator`. Those are equally cosmetic. Other files in the module likely have the same idiom and still need a look.

A test should pin down that each error condition still produces exactly the same message. For example, a node with a zero cycle, including 0.00, should still yield the formatted text with the node name. A control row with an empty formula should report the node name and row seq. The comparison-value cases should still fire on their existing conditions. The missing-name and missing-cycle summary messages should still appear once per entity. Running with a non-default locale would confirm that the resource keys still resolve.